The web view config's field names do not match what the fields do. For example, a flag called "show toolbar" actually controls the cookie manager, and "show progress" actually turns on authentication. This misleads anyone building a config. The web view interactor also restores the saved soft-input mode in a hook that does not match the presenter lifecycle. I want names that say what each field does, and I want the restore to run when the screen detaches.

Right now WebViewConfig and its builder expose showToolbar, eventListener, showProgress, params, allowedHosts and userAgent. Their uses don't match these names. The first flag governs third-party cookies, the second field is the web view client listener, and the third flag means load through the authenticator. The stream carries toolbar params, the list holds cookies, and the string is a user-agent suffix. I'm renaming them to useCookieManager, webViewClient, authenticate, paramsUpdates, cookies and userAgentSuffix, and rewriting the javadoc to match. The title doc should say it names the traced page load.

In WebViewInteractor the suffix read becomes userAgentSuffix. Its use, appending to the URL the view reports, stays as it is. The restore lives in onExit, but other presenters such as the ticket interactor override onAttach and onDetach. So onExit is probably not a hook the base presenter drives, and the mode may never come back. I'll move the restore to onDetach, still calling super first, and fix the class and inline comments.

Every caller that sets the old builder fields has to switch over, including BgcPaymentOptionsFactory. Other users still need a look. A test should check that detaching restores the soft-input mode saved during setup.